The parameter of handleService in ArtifactServiceController is misspelled "serviceible", both in the method signature and in its Javadoc. This makes the code and docs harder to read and search. It should be spelled "serviceable" consistently, with no change in behavior.

Right now handleService takes an IServiceble argument named "serviceible". The Javadoc @param tag and its description use the same misspelling. The method body refers to the name twice, in the instanceof checks against SMSFeature and EmailFeature that choose between passing the service name to the driver and falling back to the shared default email driver. I'm renaming the parameter and the Javadoc entry to "serviceable" and updating both checks. Because parameter names are not part of a Java method's signature, overriding or calling code elsewhere is unaffected, and the branching logic stays the same.

I'm leaving the interface name IServiceble alone, even though it looks like a similar typo. Renaming a type would touch every implementor and importer and the {@see}-style reference in the Javadoc, so it is a much wider change than this local cleanup. No new test is needed. Existing tests of the SMS and email paths should still pass, which confirms that only the name changed.